The compress-one screen's UI-thread callbacks are app code, but they live in androidx library packages under meaningless names. The photo-loading task depends on one of them. Readers cannot tell what these callbacks do. They should have descriptive names in the app's own packages, with unchanged behaviour.

ImageLoadTask's run method posts new s2_2(mainActivity, 5) with runOnUiThread before it reads the URI scheme. It imports s2_2 from androidx.appcompat.widget. That class is ours: a kind-switched Runnable holding a target object, used for the compress-one screen's UI steps. Its home in a library package and its unclear name make every call site hard to read. I am moving it into app.compress.ui as CompressOneUiRunnable. I am keeping the (target, kind) constructor and the int kinds exactly as they are, so dispatch is untouched. Splitting it into one class per kind would be tidier, but it risks behaviour drift in a pure move.

In ImageLoadTask, only the import and the constructor name change. ImageLoadTask is probably already in app.compress.ui, so the class needs no new import there; I should confirm that. CompressRunnable posts kind 6 on the fragment and needs the same rename. The m_2 and f0_2 siblings are moving in the same sweep. A test should check that kind 5 is still posted with the activity before the scheme check, and that nothing still references the androidx packages.